The partners screen of the ad preferences flow is not created by the consent fragment factory. It falls through to the default instantiation and gets none of the dependencies it needs. The screen should be built with a view model that shares the ad preferences choices held by the consent module, so that partner choices persist until they are saved.

Today the `when` in `ConsentFragmentFactory.instantiate` has cases for the existing consent screens. Any other class, `PartnersFragment` included, goes to `super.instantiate`, which probably needs a no-arg constructor and cannot pass in a view model factory. I'll add a case that builds `PartnersFragment` with a `PartnersViewModelFactory`. It gets the `flowWrapper`, a `ResourceProvider` on the context, `gdprEvents()`, and `consent.consentComponents.adPrefsCache`. That cache is the single `AdPrefsStore` instance that `ConsentModule` now exposes. Sharing it, rather than making a fresh cache per fragment, keeps purpose and partner choices together until save, and lets them survive the fragment being recreated.

The init action that fills `iabToAgapPartnerMap` now keys by IAB vendor id, because its readers look it up that way, and I should check that the partners view model reads it with that same key. A test should show that the factory returns a `PartnersFragment` for that class name. It should also show that two fragments built in a row see the same cache instance.